Several activities keep a reference to themselves in a field with an arbitrary numbered name. In the registration screen it is `activity3`, and elsewhere there are `activity5`, `activity23` and `activity24`. The numbers mean nothing, and they make the classes harder to read, compare and copy between. I want each activity's self-reference to use one plain, consistent name. Every existing use should be updated so that behaviour is exactly what it is today: dialogs, toasts, keyboard hiding, preferences and HTTP requests should all still receive the same activity instance.

In the registration activity, the private `Activity activity3` field is assigned `this` at the top of `initView()`. After that it is the context handed to nearly everything: `CommonUtils.hideKeyboard`, `dialogList`, `APP.getDataHelper`, `CommonUtils.readAsset`, resource lookups in `initText()`, `APP.getDisplayMetrics`, toasts, `PrefsHelper.getInstance`, `showDialogAndFinish`, and every `HttpUtils.request` call. It also serves as the receiver for `runOnUiThread` in `closeDialogView`, `dialogView` and `dialog`. Nothing about the `3` suffix carries meaning. The same pattern with other numbers shows up in InviteNewAccount, InvitePowwowAccount and AddNestActivity, and probably in more activities.

The fix is a pure rename to `activity` everywhere, with no behavioural change. One alternative the code itself suggests is dropping the field and using `this` or `RegisterActivity.this`. Some calls already do that: `initText()` mixes `activity.getResources()` with bare `getResources()`. Inside the anonymous `Runnable`s, `okhttp3.Callback`s and the `Callbacks.ResultCallback`, though, `this` would refer to the inner object. Every such site would need a qualified `RegisterActivity.this`, which is noisier and touches more logic. Keeping the field and renaming it is the smallest edit that removes the arbitrary naming, and it matches what I am doing in the sibling activities.

Ordering matters because `initText()` reads `activity.getResources()`. It is called right after the assignment in `initView()`, so the field must still be set first. The rename keeps that order. `initData()` also uses the field, and I assume it runs after `initView()` as it does today. I should check BaseActivity to confirm the order in which it calls `initView`/`initData`, but nothing about that changes here.

I need to watch for shadowing. If the class has a local variable, parameter or inherited member already called `activity`, the rename could silently bind to the wrong thing. `dialogList` takes a context argument, and its parameter name needs a look; if it is also named `activity`, the body is still fine because it refers to the parameter. I also want to confirm BaseActivity has no protected `activity` field that this would hide. If it does, hiding it with the same value is harmless, but it is worth noting.

Every reference has to move together, or the class will not compile. That includes the toast helper, the register response handling for codes 117, 116 and 103, `checkEmail`, `sendEmailCode`, `getTimeZoneList` and the three progress/dialog helpers. Those span the whole file, so I will search for any leftover `activity3` rather than trust the edits. The other activities get the same treatment, each within its own class, since the fields are private and nothing outside refers to them.

No new test is really needed for a rename. The compile step is the main guard. A smoke pass through registration should still exercise the important paths. Sending a code with an invalid email should show the simple dialog. Touching the time-zone field should hide the keyboard and open the list, including after a failed time-zone fetch. A successful register should store name, token and email in preferences and show the finish dialog. If there are instrumentation tests for these screens, they should pass unchanged.